The upload code in VivoChannel names locals such as the OkHttpClient and the Retrofit instance `sClient` and `sRetrofit`. That prefix suggests static fields, which misleads readers. These are per-call locals and should be named plainly. Behaviour must not change.

In the Vivo upload path, the method builds a fresh OkHttpClient with VivoHeaderInterceptor and ServerSetting. It then builds a Retrofit instance on that client with a base URL and a Gson converter, and creates VivoApi from it. The two locals are called `sClient` and `sRetrofit`. The "s" prefix reads like the convention for static or shared singletons, but both are built anew on each call. A reader might think a client is being cached or reused when it is not. OppoChannel uses the same naming in its matching code and gets the same cleanup, so the channels stay consistent.

I am only renaming these to `client` and `retrofit` and updating their uses in `.client(...)` and `retrofit.create(VivoApi.class)`. I am not turning them into real static fields. Vivo's interceptor might allow sharing, but that would be a behaviour change and is out of scope. Nothing else refers to these locals, so the only check needed is that the class compiles and the upload request is built the same way.